The voice-playback helper tracks play/pause state in a boolean called `isPause`, but the flag means the opposite. It is true while audio is playing and false when stopped or paused. Anyone reading the toggle logic, the completion handler or the pause method has to mentally invert it, which invites mistakes. The flag's name should state what it really tracks. The static voice helper has the same flag and should match. Playback behaviour must stay exactly as it is.

Right now `isPause` starts as false, and the click handler and the toggle method both work the same way. When the flag is false, they start the animation and start the `MediaPlayer` if `current` is 0, or otherwise probably resume from the saved position. When it is true, they store `getCurrentPosition()` in `current` and pause. Either way they then flip the flag. The completion listener and the stop path reset it to false along with `current = 0`. The explicit pause method also sets it to false after pausing. So true plainly means "playing", and the name `isPause` reads backwards everywhere it appears. The clearest example is a pause method that sets `isPause = false`.

I could keep the name and invert its meaning instead. That would mean flipping the initial value, every `!isPause` test and every reset in two classes, with real risk of changing behaviour. Renaming to `isPlaying` keeps every value and condition the same and only makes them read correctly. Now `if (!isPlaying)` leads to start, the pause method sets `isPlaying = false`, and the completion and stop paths set it to false. The `isPrepared` guard and the `current` handling stay untouched.

The static `VoiceUtils` class has the same misnamed static flag, used in its click listeners and completion logic, so I'll rename it there too. Other callers of these fields still need a check, but the fields are private. Since nothing should change in behaviour, a test should confirm the existing sequence. A first toggle starts playback and a second pauses and records the position. A later toggle resumes rather than restarting. Completion or stop returns to the not-playing state with `current` reset to 0.